The persistence code imports the jakarta.persistence API and uses the "jakarta.persistence.query.timeout" hint, but the runtime the project deploys on provides the javax namespace. These classes need to compile and run against javax.persistence (and javax.transaction and javax.validation where they are used). The query timeout hints also have to stay in effect, so the max-last-update and all-last-updates queries still time out as intended.

Today FunctionRepositoryImpl imports EntityManager, PersistenceContext and Query from jakarta.persistence. It sets "jakarta.persistence.query.timeout" on the queries behind getMaxLastUpdate-style lookups and getAllLastUpdates. The same pattern is repeated across the DAOs, including WorkSessionDaoImpl and ParamDaoImpl. If the provider on the classpath is a javax-era JPA implementation, the imports won't resolve. Even with a compatibility shim, a javax-era provider probably does not recognise the jakarta-prefixed hint string and would silently ignore it. The timeout constants would then have no effect.

I'm switching the namespace at the source rather than adding a bridge or keeping both hints, because the code base should target one API consistently. That means every import has to move: persistence, javax.transaction.Transactional and javax.validation.constraints.NotNull. The hint string literal also has to become "javax.persistence.query.timeout" in each place. A grep for any remaining "jakarta." must come back empty, including in files not touched yet, and build dependencies probably need a look too. The timeout constants and query text stay as they are. A test should assert that the built query carries the javax timeout hint with the expected millisecond value and that the module compiles against the javax API alone.